When an identify/appraisal record is matched again and submitted without picking new photos, the photos already saved on the server for that record get deleted. Resubmitting a record should keep its existing server images unless the user actually removes them. Today a plain resubmit quietly wipes previously uploaded evidence photos.

The submit code walks the six image slots. For each slot, a picked local path becomes a file upload with an empty "image{n}_delete_flag". Any slot with a null or empty imagePath is sent with flag "Y". When the record is matched again and loaded from the server, imagePath probably stays empty for slots whose image lives on the server, because nothing was picked locally. So the resubmit tells the server to delete every existing photo. The real rule is that a slot with no new file should only be flagged for deletion if there is also nothing on the server for it.

The matched record is already held in identifyDetailBean, so I collect getAppraiseImage1 through getAppraiseImage6 into an array indexed like imagePath. In the else branch the flag becomes "Y" only when StringUtils.isEmpty says that slot's server image is empty, and otherwise stays empty, the same as for a present image. This assumes identifyDetailBean is non-null at submit time, which I still need to check on every path that reaches this code. It also means a slot the user clears in the UI is kept as long as the bean still holds its server URL, so I should check whether clearing a slot updates the bean. A test should pick a photo, submit, match the same record again, submit without re-picking, and assert the server record still has appraiseImage1.